The background output threads in TraceProbe are supposed to print "Output thread N" for each step of their loop, with a short pause between lines. Instead they stop after the first line, or could hang, because the pause uses the object's wait without holding its monitor and with nothing ever notifying it. Each loop should run to its full step count, pausing briefly between prints, without throwing a monitor-state error or blocking forever. This matters because these threads are meant to produce steady, predictable trace output. The same fix is needed in the many other classes that copy this pattern.

Every one of the twelve output loops in TraceProbe has the same shape. It counts `step` from 0 up to a fixed bound (327, 802, 974, 65 and so on), prints "Output" + " thread " + step, and then calls `this.wait()` inside a try that catches only InterruptedException. As far as I can tell these loops do not run inside a synchronized block on `this`, though I still want to confirm that for each site. If nothing holds the monitor, `wait()` throws IllegalMonitorStateException on the first pass. The catch does not handle that, so the thread dies after printing step 0. If some site does hold the monitor, it is no better: nothing calls notify on that object, so the thread parks forever after its first line. Either way the loop never reaches its bound.

The intent is plainly a paced loop: print a line, pause, repeat. The cause is using a monitor wait as a delay. A monitor wait is a coordination tool that needs both the lock and a partner that notifies. A pause needs neither, so the right tool is `Thread.sleep(100)`. It is static, needs no lock, and already throws InterruptedException. The existing try/catch therefore stays valid as written. The other classes making the same swap confirm this is the agreed pattern, and one of them even carries a comment noting that wait was called without holding the monitor.

I considered two alternatives. One is wrapping each call in `synchronized (this)` and using `wait(100)`. That technically works, but it takes a lock for no reason and reads as if some other thread might notify it, which none does. The other is catching IllegalMonitorStateException. That would only hide the bug, and the loop would spin with no pause at all. Sleep is the smallest change that matches what the code means.

On edge cases, `sleep` clears the interrupt flag when it throws. So an interrupt prints a stack trace and the loop carries on to the next step, the same handling the current catch intends. With a 100 ms pause, the longest loop of 974 steps now runs for well over a minute instead of dying at once. I should check whether these threads are daemon threads and whether anything waits for them. If they are not daemons, the process may now stay alive until they finish, which it did not before. No other code in this file should need to change, but I will review every site together so none is missed.

A test should start one of the shorter loops, such as the 65-step one, and capture standard output. It should assert that all lines from "Output thread 0" through "Output thread 64" appear in order and that no IllegalMonitorStateException is thrown. A second check should show that the thread actually terminates, rather than blocking after its first line.